Several problems on the sale details screen. After a removed invoice is restored, the screen stays dimmed and its payment, delete and print controls stay disabled until it is reopened. When a sale that was fully paid comes to owe money again, the receive-payment button never comes back. Deleting an online order leaves its progress dialog open as the screen closes. A failed order confirmation gives no feedback. A failed sale load can crash while logging and tells the user nothing. The screen should show the sale's real state and report failures.

In the callback that restores a removed invoice, the code shows the receive-payment button and payment wrapper, hides the removed banner, and then calls applyStatusState(). The nearby comment says the sale still has its old status at that moment, and only the loadSales response brings the new one. So applyStatusState() runs against the removed status and probably leaves the root dimmed and the action buttons disabled until the reload arrives, or for good if the reload fails. Rather than change applyStatusState() or patch the local sale object, I will set the restored state directly in that callback: enable btn_receive_payment, btn_delete_invoice and print_invoice, and set root to full alpha and enabled. The later loadSales response still calls applyStatusState() with the server's status, so it gets the last word. I also shorten the comment in the status-change callback so it no longer says "again".

In the method that applies the amount due, the receive button is hidden when amountDue is zero or less, and the comment says plainly that this method never shows it again. That is wrong once a sale goes back to owing money, for example after a return is reversed or an edit, because a reload leaves the button hidden. I will add the matching branch that sets payReceiveButton to VISIBLE when amountDue is above zero, and update the comment. The condition stays exactly `<= 0.0` for hiding, so a zero balance still hides the button.

In the delete-online-order success path, the error branch dismisses progressDialog but the success branch only sets OnlineOrdersActivity.needsRefresh and calls finish(). Finishing with a dialog still showing probably leaks its window. I will dismiss the dialog before finish(). In the confirmOrder call, onError is empty, so the user gets no signal. A Snackbar on toolbarLayout saying "Failed to confirm order" fixes that with the least code, using length 0 (long).

In the loadSales response, the catch block logs e.getMessage() with Log.v. When the message is null, which is common for a NullPointerException, Log.v itself throws, and that can take down the callback. Wrapping the message in String.valueOf avoids this. I will also show "Failed to load the sale" with length -1 (short). The dismiss call that sits outside the try still runs.

Tests should cover four things. After a restore, the three buttons are enabled and root alpha is 1.0 before the reload returns. A reload with a positive amountDue shows the button that was hidden at zero. The delete success path leaves no dialog showing. A load exception whose message is null shows the snackbar and does not crash.